The payout screen misbehaves when a user has no payouts. The loading dialog never goes away, and the list can still show the previous user's payouts rather than the "no payouts to show" message. A payout request that fails because the server is unreachable should not look like a success either. I want the loading indicator to close once any reply is handled, including an empty one. The history should reflect only the current user, and the payout tests should cover these cases so they stay fixed.

In Main3Activity's result handling, the code parses the server reply into a JSONArray. Only when that array has length greater than zero does it clear the static Main3Activity.Ar and call progressDialog.dismiss(). With an empty reply neither happens. The dialog stays up, and because Ar is static, payouts loaded earlier for another account survive into the new screen. That is probably why the nopayments view never shows its text. The catch branch already dismisses the dialog, so only the empty path is broken.

The fix is small. I clear Ar before the length check and dismiss the dialog after the if block, so both run for any well-formed reply. I could add an else branch that clears and dismisses, but doing the work unconditionally keeps the two paths from drifting apart. Resetting Ar in the activity's lifecycle would be another option, but the static list is read elsewhere, so I prefer to reset it exactly when fresh data arrives.

The tests need to pin this down. In tooLargeAmountsAndAnEmptyHistory, the latest dialog should no longer be showing right after the screen opens for a user with no payouts. In the paid-history test, a second user "bobby" opens the screen after alice's payouts were listed, and the history tab must show the Nopayoutstoshow string. For the failure case, I stop the server and confirm a five-dollar payout. The latest dialog must then have no R.id.done view. How the request path reports that failure still needs a look. Separately, the dashboard test should check that its checker thread stops once the activity is destroyed.